Finance requests are tracked in their own task manager, apart from the rest of the app's requests. As a result, cancelling or cleaning up pending work by tag can miss finance calls. Every request's subscription should be registered with, and removed from, the one shared task registry.

In SenderFinance, doOnSubscribe stores each call's Disposable under its tag in FinanceTaskManager. doFinally then removes that tag before calling callBack.onEnd(). Any code that cancels tasks through the app-wide TaskManager in the yxt model package never sees these finance subscriptions. The simplest fix is to point both calls at TaskManager.getInstance() and import it. Keeping a second manager and wiring cancellation to consult both would just preserve the split. The order stays as it is: the task is added before onStart and removed before onEnd.

I need to check that TaskManager's addTask and removeTask take the same (tag, Disposable) and (tag) arguments. I should also find any other callers of FinanceTaskManager, because if none remain it could probably go. Tags might now collide with tags that non-finance code uses, which needs a look.

A test should pin down that a finance request registers under its tag in TaskManager while it runs. It should also check that the tag is gone after completion, error, or dispose.